In the payment screen, the code that picks which second, smaller image to show uses a one-letter variable name. It is hard to tell what the value means. I want a descriptive name so the code is easier to read, with no change in behaviour.

When the result list from setpriceApkList has more than one entry, the code picks an index for the second, small image. It starts the index at 0 and sets it to 1 when number is 0. It then loads that entry's small picture into ivNextImage. The local holding that index is called n, which says nothing about what it holds. A reader has to trace it down to the get call to learn that it is the index of the next thumbnail.

I'm renaming it to nextIndex, which matches ivNextImage and states its role. This is purely a rename: the condition on number, the values 0 and 1, and the size check stay as they are. I'm also leaving the boxed Integer type alone, even though a primitive int would do, so the change stays a rename. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing check on which thumbnail appears for number equal to 0 and for other values should still pass unchanged.